In the match quiz, the blink animation on an item can act on the wrong item. If the current item changes while the blink is still running, the flashing moves onto the newly current item. When no item is left and the current position becomes -1, the blink callbacks may fail or act on nothing sensible. Each blink should keep flashing, and then restore, the item it was started for.

The blink listener in MatchQuizActivity reads the field currentIndex inside every callback: onAnimationStart, onAnimationRepeat and onAnimationEnd. The existing comment says so openly. Because the animation repeats indefinitely and only ends later, currentIndex can change between callbacks. Then the front/back background swap and the final reset land on whichever item is current at that moment, not on the one that started blinking. When no item remains, currentIndex holds -1, and itemViews.get(-1) runs during the repeat and end callbacks. Depending on what itemViews is, that probably either throws or returns null. The repeat path dereferences the result without any null check.

My fix is to capture currentIndex into a final local when the listener is built and use that captured value in all three callbacks. One alternative is to guard each callback with a check for -1. That would stop the crash, but a changed index would still send the blink to the wrong item. Another is to cancel the animation whenever currentIndex changes. That means tracking every place the field is written, and those places still need a look. Capturing the index is local and covers both cases.

The null check in onAnimationEnd stays, and so do the isSelected checks that keep a matched item's green background. A test should start a blink on one item, move currentIndex to another item and then to -1, and drive the repeat and end callbacks. It should check that only the original item's background changes and that nothing throws.